In the mission-completion handler of the user service, the local flag that records whether the mission reward row was written is named `b2`. The name says nothing about its purpose, which makes the completion check hard to read and review. The flag should have a name that states what it tracks. The endpoint's behaviour and responses must stay exactly the same.

In `setMissionComplete`, `b2` starts as true. It is overwritten with the result of the `t_mission_reward` insert only when the submitted `mission_id` is the user's current mission with `mission_status` 1 and no reward row exists yet. The final check puts `info` 0 only when `current` holds, the `mission_status=2` update succeeds, and `b2` is true. Otherwise it puts `info` 1. So `b2` really means "the reward is saved or was not needed". A generic name like `b2` hides that, and a reader has to trace the insert to understand the last condition.

I only rename it to `rewardSaved`. The initial value, the conditional assignment, and the operand order in the final `&&` stay the same. That keeps the short-circuit: the status update still runs only when `current` is true, and the reward flag is still checked last. The variable is local to this method, so nothing else needs to change. There is no new logic to test. A check that the file compiles, plus the existing cases, should pin it down: `info` 0 for a first completion of the current mission, 0 for a current mission whose reward row already exists, and 1 for a mission that is not current.